The payment handlers built on PayPoller2 each reach shared pieces in a different way. Some use getListener() and setPaymentDone(), others use payCallback, and click reporting goes through reportOrder() in one place and PayAnalysisCommand.report(this) in another. RequestLauncher and PayErrorHandler are reached through shared or instance accessors. The bank card payment should follow the same conventions as the Alipay handlers: one listener, one done flag, one click report and one way to launch requests and handle errors. Its behaviour should not change, so its callbacks, toasts and failure reports stay as they are.

Right now BankCardPayment starts its network calls through RequestLauncher.shared.launch. It reaches the callback through getListener() and clears the done flag with setPaymentDone(false). It reports the order with reportOrder() and passes errors to PayErrorHandler.instance.handlePayError. The other handlers are being moved onto the same base-class surface. That surface has a listener property, a paymentDone property, reportClick(), RequestLauncher.launch and PayErrorHandler.handlePayError called directly. Once those accessors change, BankCardPayment has to change too, or it no longer matches the others and probably no longer builds.

I could keep compatibility accessors like shared, instance and getListener() so this class stays untouched. That would leave two ways to do everything, and the handlers would drift apart again. I would rather rewrite every call site so there is one convention. BankCardPayment passes its lambdas to launch by position, not by name. The rename of the request parameter to block in the other handlers therefore does not affect it. Still, I need to check that launch keeps the same order of request, success and error.

The order of steps has to stay exactly the same. In the onError path, the success lambda calls onProcessing and then isInstalled(). The failure lambda sets paymentDone to false, calls onCancel, and then shows the toast. In the path with no userCardId, the code navigates to AddBankCardActivity, clears the flag and cancels. In the network error path, reportPayFail, the flag reset and onCancel all run whether or not handlePayError consumed the error. The click report must still fire after orderNos and prepayId are set. I also need to confirm that reportClick() does what reportOrder() did here, so the analytics don't quietly change. prepayId2 still comes from result.prepayId before the dialog uses it.

Some other handlers in the payment package may still use the old accessors and need the same update. A test should check several things. A successful result with successMark calls onResult with the right prepayId and orderNos. A getPayInfo error leaves paymentDone false and calls onCancel once, along with reportPayFail. A failure in verifyPayCode cancels instead of calling isInstalled.